In the challenge list adapter's row binding, two statements call spotChallenge.getPlayer1UserId() and getPlayer2UserId() and throw the results away. They do nothing, clutter the bind code and make a reader wonder whether the user ids were meant to be used. The display should stay exactly as it is today.

While binding a row, the adapter sets both player names and then calls setChallengeStatusIcon for each player, passing that player's challenge result and Elo view. Just before each of those calls there is a bare getter call, getPlayer1UserId() and getPlayer2UserId(), whose return value nothing reads. Unless those getters have side effects, which I should confirm by looking at the challenge class, the calls are dead. The cleanest fix is to delete them. The other option would be to wire the ids into something, but the status icon already depends only on the challenge result, so I would be guessing at intent.

Removing them leaves both status-icon calls unchanged, in the same order and with the same arguments, and the click listener rebuild that follows is untouched. The related cleanup in SoundPoolPlayer, where an unused playFailed variable goes away, has the same spirit. Existing binding tests, if any, should still show the same names and icons per row.